The in-memory parameter lists in LoadParam fall out of step with the parameter files. The default-building routines for AIDs, CAPKs, exception files and revoked issuer public keys write the built record to the file only, so the matching in-memory list stays empty or stale until a later save or a new instance. Deleting exception-file or revocation parameters empties the file, but the getters keep returning the old entries. Callers that read parameters through the getters right after loading defaults or deleting them get wrong data. Memory and file should agree at all times.

Each default routine builds a kernel list, hex-encodes it with BCDHelper.bcdToString and appends it to its file with RWIniFile.AddItemToFile. This holds for the AID routine, the CAPK routine, the exception-file routine that calls initExceptionFile, and the revocation IPK routine. None of them touches mAidFile, mCapkFile, mExpFile or mPkiRevoFile. The comments say this outright: the AID list stays empty until SaveAidLoadParam runs, and the CAPK list is not written to. DeleteExceptionFileParam and DeleteRevocationIPKLoadParam call clearInfoForFile and return 0, but they leave mExpFile and mPkiRevoFile as they were. The exception-file doc comment admits that its getter keeps serving old entries.

The cause is that these paths update one store and not the other. I could make the getters reread the file every time, but that would change how reads behave across the whole class and cost I/O on each call. It is simpler to keep each mutation symmetric. After each AddItemToFile, I add the same hex string to the matching list. In the two delete methods, I clear the list next to clearing the file. The added string has to be exactly the one written to the file, so the in-memory entry matches what a reload would produce. I'll update the comments to say that the file and the list both change together.

There are edge cases. A default routine may run when its list already holds entries, for example after an earlier load. It then appends, which mirrors what happens to the file, so the two stay in step. The AID and CAPK delete methods don't appear in this change. I still need to check whether they clear their lists, or the same mismatch remains there. If AddItemToFile can fail without a sign, memory could claim an entry the file lacks. I can't see a return value being checked, so I'll leave that behaviour alone.

A test should run each default routine on a fresh instance. It should then check that the getter returns exactly one entry, equal to the hex of the built list. It should also call each of the two delete methods and check that the getter is empty at once, without a save or a new instance.